Picking a saved folder from the folder combo sometimes selects the wrong node in the folder tree. This happens when an earlier sibling folder is already expanded, for example after starting in a deeper folder, and the listing then shows the wrong files. Likewise, when the last-used folder no longer exists, the tree should fall back to its nearest existing parent and list that folder's files. The tree selection must follow the chosen folder whatever the tree has expanded.

Today loadPath in mainWindow works out tree rows by arithmetic. Each level down adds one to the row plus the child's index, and at the last level it adds i + 1. The comments admit that this assumes earlier siblings are collapsed. Once a sibling such as saved/a is expanded because we started in saved/a/x1, saved/b sits lower than the count says. expandRow and setSelectionRow then hit the wrong row. I will stop counting and ask the tree with getRowForPath on the node's TreePath, through a small rowOf helper. Tracking expanded descendants by hand would just repeat what JTree already knows.

The walk also has a gap. When an intermediate level finds no matching child, nothing gets selected, because setSelectionRow is only called in the last-level branch. I will move the selection to the end of loadPath and use return after the recursive call, instead of forcing i to the child count. That way a vanished path selects the deepest parent that still exists, and a matched path is not selected twice.

Tests should cover two cases. First, start in x1, choose b at combo index 2, and check that b is selected, saved as "folder", and lists in.b first. Second, point settings at browse/gone/deeper and check that browse is selected with its 3 files.